The statement-inspection code compares node types against bare numbers such as 1001, 1002, 1018 and 8210. A reader cannot tell what kind of node each check expects without looking up the numbers elsewhere, and a typo in one of them would go unnoticed. I want every node-type check in these methods written with the named node-type values the parser already defines, so the intent is readable and the checks stay tied to one definition. Behaviour must not change at all: every predicate, count and lookup should return exactly what it returns today.

Right now the statement class decides many things by comparing a node's type field against integer literals. The option-bit checks look for a root of type 1001 and count top-level children of type 1002, then check whether each one's first child is 1004 or 1003. The escape-call detection walks 1001, 1002, 1006 and then accepts 8210 or 8209. Parameter counting in the assignment and value code calls containsType with 1018. The previous-sibling lookup skips 1020 nodes. The WHERE lookup searches for 1009, and hasGroupBy and hasOrderBy pass 1010 and 1012 to hasSubNode. None of these numbers explains itself. The only hints are a few comments, and they repeat the numbers rather than name them.

The cause is that the numbers were written inline instead of referring to the node kinds they stand for. SqlNode probably already carries named values for these kinds: NODE_ROOT, NODE_STATEMENT_ROOT, NODE_SELECT_STATEMENT, NODE_SELECT_LIST, NODE_UNKNOWN_STATEMENT, NODE_CALL_FUNCTION_ESCAPE, NODE_CALL_PROCEDURE_ESCAPE, NODE_PARAMETER, NODE_WHITESPACE, NODE_WHERE_CLAUSE, NODE_GROUPBY_CLAUSE and NODE_ORDERBY_CLAUSE. Before relying on them, I need to confirm in SqlNode that each name holds exactly the value it replaces. The ones most likely to go wrong are the pair 8210 and 8209 and the neighbouring values 1003 and 1004. Swapping the function and procedure escapes would not change the result, since the check accepts both. Swapping the select statement and the select list, however, would silently flip the option-bit logic.

I could introduce private constants in this class or an enum for node kinds. A private copy would duplicate the definitions and could drift away from the parser's own values. An enum would mean changing the type field and every producer of nodes, which goes well beyond a readability cleanup. Referring to the existing SqlNode names keeps a single source of truth and touches only the comparison sites. If those names are static final ints, they are compile-time constants and compile to the same comparisons, so there is no runtime difference.

I have to replace all the occurrences, not just the obvious ones. That includes the containsType calls in the assignment loop and in the value comparison, the findFirstOfType argument in the WHERE lookup, and the hasSubNode arguments, not only the type == checks. Any literal I miss leaves the file half converted, which is arguably worse than before. The surrounding comments that mention 1002, 1020 or 1009 can stay for now. They remain accurate, and rewording them is a separate matter.

For edge cases, the null handling and early returns must stay exactly as they are. The escape-call path still dereferences the first child without a null check, and the option-bit loops still return false on a second statement root or an unexpected first child. I am only changing the right-hand side of each comparison, so control flow is untouched. The oddly named loop variable in the statement-counting method also stays as it is. It is unrelated to this change.

A test should pin down that behaviour is identical. It should parse a plain SELECT, a multi-statement input, a function escape call and a procedure escape call, a statement with parameter markers in assignments, and queries with and without WHERE, GROUP BY and ORDER BY. It should then assert the same results the existing code gives. A small assertion that each SqlNode constant used here equals its former numeric value would catch any future renumbering that changes what these checks mean.